The voice input helper in the no-inform order list is reached through a class, a listener type and methods whose single-letter names say nothing about what they do. Starting a recording and freeing the helper look the same at the call site. The fragment should use the helper's readable, descriptive API so the code is clear and easier to maintain.

NoInformFragment holds a `com.minovel.a.c` built in `initFragment` with the context and `true`. Its destroy path calls `a()` on it behind a null check. A click handler calls the overload `a(...)` with an anonymous `com.minovel.a.b`. Because both calls share the name `a`, you cannot tell teardown from starting input without knowing the library. The voice helper is being moved to readable names: the type becomes `com.minovel.voice.VoiceRecognizer`, the no-arg call becomes `release()`, the listener overload becomes `start(...)`, and the listener type becomes `RecordListener`.

I am only renaming references, not adding a wrapper around the old class. A wrapper would keep the unclear names in use. The field type, the constructor call (context and `true` stay as they are), the null-guarded `release()` before the countdown is cancelled, and the anonymous listener all keep their current behaviour. DeliveryOrderAdapter builds the same helper with `false` and calls `a()` in its own `release()`, so it needs the same rename. Other users of the old names probably need a search too. A test should check that the fragment compiles, that destroy still releases the helper, and that the click still starts voice input.